The codebase refers to the RxJava observable type through an unclear alias, `ax.n_2`. That makes stream signatures hard to read and inconsistent with library documentation. Every use, including the bike name setup fragment's `intents()`, should use the real `io.reactivex.Observable` type so the code reads plainly.

`BikeNameSetupFragment.intents()` currently declares its return type as `n_2<*>`, imported from `ax`. It builds the stream with `n_2.L(...)`, merging the toolbar navigation clicks mapped through `BikeFlowAction.navigationClickMapper` with `bikeNameSetupDelegate.intents(...)` for the `bike_id` argument. The type is RxJava's Observable under a name that tells a reader nothing. The same rename is happening across the project: interfaces, transformers, view models and other MVI fragments. This file has to move with them so the `intents()` override still matches its interface.

I'm only swapping the import and the type name. The call stays `L` with the same two sources in the same order, so behaviour is unchanged. I won't rename member calls like `L` or `H`, because the sibling fragments keep them too. Other uses of `ea_2` and `FunctionAdapter` stay as they are. A test would check that the fragment still emits the navigation action and the delegate's intents through the merged stream.